On the My Open Houses screen, tapping the memo icon on a listing row does nothing. On the other listing screens the same icon lets an agent write a private note on a property. Agents who run open houses need to jot things down against those listings too, such as where the keys are kept. Tapping the memo icon here should open the memo editor for that listing. After the memo is saved, the row should show the updated listing right away, without reloading the whole list.

In MyOpenHouseActivity, onMemoClick from ListAgentSecondaryAdapter.SecondaryListener has an empty body, so the icon is wired but inert. onActivityResult only handles EDIT_OPEN_HOUSE, which calls refresh(). The fix is to start MemoActivity for a result. I pass the listing as "Secondary", the row index as "Position", and "Location" set to this class's simple name. Those extra names are probably what MemoActivity already reads from its other callers, but that still needs a look. A separate request code, EDIT_MEMO, keeps this result apart from the open-house edit.

When the memo result comes back, I could call refresh() as the edit path does. That would re-fetch everything and could lose the scroll position just to change one memo. Instead I take the returned Secondary and put it back in its row. I remove the item at the returned position, insert the new listing there, and call notifyDataSetChanged. The guards matter here. The result must be RESULT_OK and data must be non-null. The listing must be non-null, and the position must be at least 0 and less than listAdapter.getCount(). If the list changed size while the memo screen was open, a stale index would otherwise throw. I also need to confirm the adapter has remove(int) and insert at an index.

The test should tap the memo icon on row 1 and check that MemoActivity starts with Position 1. It then types a memo, saves, and checks the memo screen finishes. After feeding the memo screen's result back to this screen, it asserts that the adapter's item 1 carries the new memo content.